The F-06 test for marking entity changes as exported during a FULL sync uses a sync profile whose table group, FSY_REGIONS, is made up for the test. So it never shows that the real shipped table group works. The test should instead use the table group the product ships that holds YFS_REGION, HubTablegroup. Then a FULL sync under a real profile is known to mark that group's pending region changes as exported.

Today markEntityChangesForFullSync inserts a YFS_SYNC_PROFILE row with TABLE_GROUP 'FSY_REGIONS'. It then adds two YFS_REGION rows and YFS_ENTITY_CHANGE rows with SYNC_EXPORTED 'N' for organization FSY_E1, and expects them to be marked exported. FSY_REGIONS is a name the test invents, not a group the product ships. It is unclear where it resolves to YFS_REGION, maybe a fixture registered only for tests. Either way, the test proves the marking logic against an artificial group. It does not prove that the real configuration maps regions into a group a customer profile would name. The related import test exercises HubTablegroup as the shipped group for regions, and this test should match it.

The fix is to put 'HubTablegroup' in the profile's TABLE_GROUP column and update the doc comment to say this shipped group holds YFS_REGION. I would not add a new fixture entry, because the point is to depend on shipped data. The rest of the test stays as it is: the same region rows, the same change rows and the same assertions. If HubTablegroup somehow lacks YFS_REGION, the test will fail, and that is exactly what it should catch. I still need to check whether any FSY_REGIONS fixture becomes unused and can be dropped.